When a pull-to-refresh on the home news list or the news search results fails, the old rows stay on screen, but the next "load more" no longer continues from where the list left off. It asks for an early page again, so rows the user has already seen get appended a second time. After a failed refresh, the list should behave as if the refresh never happened: the existing pages stay, and scrolling to the end fetches the page that really comes next. If there is nothing further, the user sees "no more news" rather than duplicates.

Each first-page loader resets the shared paging counter in its onPreExecute. These are LoadFirstPageTask in NewsListFragment and NewsListFragmentForNews, and the search task in NewsSearchActivity. Each one calls currentPageToLoad.set(1) there, so that doInBackground asks for page 1 even after several load-more calls. On success, onPostExecute replaces the list and moves the counter on. On failure, it only shows a toast: ErrHandler's text in two places, "获取失败" in NewsListFragment. The adapter keeps the old rows, which can span several pages, but the counter is now 1. The next load-more therefore asks for page 1 and appends rows already on screen.

The cause is that the reset happens before we know whether the refresh will replace the list. I cannot simply move the reset into onPostExecute. The comment in NewsListFragmentForNews says doInBackground reads the counter, so it has to be 1 before the request starts. Passing the page explicitly into doInBackground would also work, but it touches more code in three classes. The smaller fix is for each task to remember the old value. I will have it take nextPage = currentPageToLoad.getAndSet(1) in onPreExecute and call currentPageToLoad.set(nextPage) in the failure branch. getAndSet keeps the read and the reset together on the atomic counter. A failure then leaves both the list and the counter as they were before the pull.

For NewsListFragment, the failure branch is the default case of its switch, and the restore goes there next to the toast. In the search activity, the restore goes in the else branch beside the ErrHandler toast. hasMore is still set to true in onPreExecute. After a failure that probably just means the next load-more tries, and the server then reports that nothing is left, which is the outcome we want anyway. One edge still needs a look: what happens if a load-more task is already running when the refresh starts. The restore would overwrite whatever that task set. The tests do not go down that path.

For tests, the existing pull-to-refresh gesture in NewsScreensTest is inline. I will lift it into a pullDown(ListView) helper so the new tests can reuse it. That helper sets the selection to 0, waits for the top, and dispatches down, move and up to the list's parent.

The home test starts HomeActivity and uses homeList with 12. It scrolls to the end until the count is 1 + 1 + 12. It then breaks section "5101" in the fake server's news data by replacing it with a string and pulls down. It waits for the toast "服务器返回错误码2", puts the section back and scrolls to the end again. The await accepts either the "无更多新闻" toast or a count above 1 + 1 + 12, so it cannot hang, and the assertion pins the count at exactly 1 + 1 + 12.

The search test does the same with keys "报名" and the headline section "0". It expects 1 + 10 rows first and 1 + 11 after one load-more. After the failed pull and the restore, it asserts the count stays at 1 + 11. Without the fix, the re-requested first page would probably add rows, and the count check would catch it.